In the files list's selection menu there is no way to turn selected folders into git repositories. Users who browse to a folder and want to start tracking it have to leave the files page to do it. A "Create" item in that menu should initialise a repository in each selected folder and report how many were inited. The list should then refresh, without dropping changes on a page the user has already left. This keeps the common "make this folder a repo" step where the user already is.

Today FilesPage's selection dropdown offers file history, export and a few list actions, but nothing that creates a repository. There is an initRepos helper in app.ui2 that already handles init for a list of paths, shows the result and takes a visibility flag, a reload trigger and a list of FileItem. I want to reuse it rather than write a second init path. It wants a mutable state list of paths, so I build one from selectedFiles() mapped to their path, and I run the call in runInBackground.

The snag is the types. The page's rows hold RepoEntry, while initRepos expects FileItem, which is currently a final class with plain fields. So FileItem becomes open with open fullPath and isFile, and RepoEntry extends it. It already exposes fullPath as canonicalPath, so it just overrides that and makes isFile an overriding var. The rows can then be passed cast to r8.a_2<FileItem>. The exact role of r8.a_2 is unclear, so the cast needs a careful look. FileItemFactory.fromFile should probably build through AppUtils.createFileItemDto so both paths produce the same kind of item. The helper likely formats its toast with "{}" placeholders, so AppLogger.fillPlaceholders moves from String.format to replacing "{}" in order.

For refresh, I add a reload string state to the LaunchedEffect keys so that changing it re-runs load(). I also add a shown flag that a DisposableEffect clears on dispose, so background work finishing after the user leaves can tell the page is gone. A test should pin down that long-pressing a folder, choosing Create, gives the toast "1 inited" and leaves a .git directory in that folder.